The face filter drawer's debug path does not fit the face type from the Google vision library. When the future_option filter is selected, it is meant to draw the face box, the box centre and a dot at every landmark, and the scaling nearby uses the face's width and height. Today this code reads those values through fields and a separate point type that the library's Face does not offer, so it does not line up with the detector's output. The debug overlay and the eye-width scaling should work straight from the library's face and landmark objects.

FaceFilterDrawer gets a com.google.android.gms.vision.face.Face. Inside the drawing method, eyeWidth comes from face.width times overlay.widthScaleFactor. The subject point, which is the centre of the face box in canvas coordinates, uses face.width and face.height, and wrapperOffset uses face.height. In the future_option branch the code draws a rectangle and a centre circle, then loops over face.landmarks, which is cast to a List of app.vision.FacePoint, and reads vertex.position for each entry. None of this matches the library's Face, which exposes getWidth(), getHeight() and getLandmarks(), the last returning Landmark objects that hold their point behind getPosition().

The cause is that the code expects a face with plain fields and a home-grown point type, while the detector hands it the library's own classes. The fix is to use the library accessors everywhere: getWidth() and getHeight() for the size, and a loop over Landmark from getLandmarks() that reads getPosition(). I swap the app.vision.FacePoint import for Landmark. I could keep FacePoint and convert each landmark into it, but that adds a copy step with no benefit, and the raw unchecked List cast goes away once getLandmarks() gives a typed list. Every width and height reference in the method has to change together, including the drawRect bottom edge, or the method will still mix the two models.

The arithmetic stays exactly as it is: the centre is the position plus half the width and height, the box is eyeWidth wide with a half-height of scaleY(height / 2f), and each dot has a radius of 0.02 of eyeWidth. The calls to FaceTracker.getLandmarkPosition keep their indices. I should check that getLandmarks() can come back empty for faces the detector hardly sees, which would just mean no dots are drawn. In the tracker file I drop the import of face.FacePoint and the unclear c_2 import so those files agree. Other places that might still use FacePoint need a look.

A test should build a Face with a known position, width, height and landmarks, switch on future_option, and check that the rectangle edges, the centre circle and one circle per landmark land at the scaled coordinates, each with radius eyeWidth * 0.02.